Many screen tests reach their screen by calling the internal routing with hard-coded codes such as "504", "160" or "213", or through a per-test `go(...)` helper. That proves the routing table maps a code to a class. It does not prove a user can actually get there. If a tab loses a grid icon, a feed row changes its label, or the server stops sending an entry, these tests still pass. Tests should instead reach each screen the way a user does: open the main screen, pick a tab, and tap the entries labelled with a given title, in order. A test should then fail when that path breaks.

Right now the abstract `AppTest` base only gives tests things like `waitFor`, which polls a condition while idling the main looper. To get to a screen, tests either build a bare `Activity` and call `BaseGoActivity.getInstance().gotoActivity(code, ...)`, or they use `go(...)` with a code and title. Either way they skip the place where the code comes from, which is the server-driven grid icon or feed row on a tab of `MainActivity`. So the part most likely to regress, where a label shown on screen maps to a click, is never exercised.

I want one shared helper on `AppTest` that walks the real path. It builds `MainActivity` and clicks the tab's `RadioButton` by id. Then, for each title in turn, it finds the view showing that text, taps it, and catches the intent that gets started. If more titles follow, it builds the started activity and searches there next. The helper takes the expected class and asserts that the last started component matches it. That way a wrong route fails loudly instead of building the wrong screen.

Finding the title is the tricky part, because grid and list items are not always attached as children. So the search recurses through `ViewGroup` children. When it reaches an `AdapterView` that has an adapter, it asks the adapter for each row's view rather than only the visible children. Entries come from the stub server asynchronously, so the search runs inside `waitFor` until a match appears.

The matched `TextView` usually is not itself clickable: a grid label sits next to its icon, and a row handles the click itself. So I look for the first descendant with `hasOnClickListeners`, starting at the match. If none is found, I move up to the parent and try again from there. Before each tap I clear the queued started activities, so a leftover intent from building the screen cannot be mistaken for the result. Tapping can also pop an `AdvertisementDialog` activity, so I drain and skip those until a real intent shows up, again inside `waitFor`. Intermediate screens are rebuilt through `Class.forName` on the component name, since only the final class is known at compile time.

Callers move over to the new helper: ChatTest (reaching messages through "全部功能"), RoutingTest, VolunteerAnalysisTest, AppraisalTest and ExpertListTest. Each names the tab and the on-screen titles instead of codes. One expert case is reached through a carousel ad rather than a labelled entry, so it keeps its own swipe-and-tap code. The tests then pin down a few things. The titles must really appear. Tapping them must start the expected class with the expected extras, for example "gzzxhID=1" for the consultation room. The resulting screen must also come up without finishing.